The drag hooks on the light strip's recycler view are named onDragStart and onDragEnd. These read like framework callbacks and do not say that they track dragging a light card. Give them names that state their role, so the touch helper and the rest of the music-light screen are easier to follow.

In getMovementFlags, the touch helper calls lightRecyclerView.onDragStart() when the layout manager is a LinearLayoutManager, and it allows all four drag directions in that case. In clearView it calls onDragEnd() before it resets the background colour. The "on" prefix makes these look like overridable listener callbacks. In fact they are commands that the helper sends to the view to mark the start and end of a card drag. Renaming them to startCardDrag and endCardDrag states that intent. The same clean-up touches the activity, which now passes this::clearSelection as the card move listener and uses more descriptive helper names.

In the touch helper, the rename is the only change. Call order and arguments stay as they are, so drag behaviour should not change. The methods must be renamed in the light recycler view class itself, and any other caller still needs a look. A test should confirm that starting a drag on the linear layout still sets the recycler's drag state, and that clearView still ends it.